Leaving or switching a live room wipes every listener registered with the TCP manager, including the home screen's one-to-one message handler. After closing a room, the home screen stops receiving one-to-one messages. Stopping a live room should drop only that room's own listeners.

Today clearTcpListeners in LiveActivity calls TcpManager.clearListeners, which empties the whole listeners map. stopLive goes through it, so on every room exit or room switch all registered callbacks disappear, including ones the activity never registered, such as the home screen's one-to-one handler. For the room itself this is harmless, because notifyPlayStateListener re-registers its listeners after a switch. For anyone else it is silent breakage.

I don't want to track per-key registrations in the activity, so I'm adding an unregister(callback) to TcpManager that removes a callback from every key's list. The activity then unregisters exactly its own callbacks: close, enterRoom, allRoomInfo, userInfo, chat, thumbsup, gift, focus, admin, tick, leaveRoom, siteMsg and roomMsg. I keep clearListeners for any other callers. If a listener is added to registerTcpListeners later, it must also go into this array, or it will leak across room switches.

A test should check three things. An outside listener survives stopLive. None of the room's listeners remain afterwards. A room switch still leaves exactly one copy of each room listener registered.